SetupHelpers currently implements two separate local error-reporter interfaces, HierarchyErrorReporter and VisibilityErrorReporter, which take local descriptor types (ClassDescriptor from the descriptors package, DescriptorRef). The Kotlin reflection deserialization code does not report errors through these interfaces. It expects a single ErrorReporter that works with its own ClassDescriptor and CallableMemberDescriptor. Because of this, SetupHelpers.INSTANCE cannot serve as the reporter there. The helper should satisfy that reporter contract directly. Both reports should still fail fast with an IllegalStateException, and the messages should stay the same.

Today SetupHelpers implements HierarchyErrorReporter, VisibilityErrorReporter and SessionCloser. reportIncompleteHierarchy takes a ClassDescriptor and an ArrayList. reportVisibilityError takes a DescriptorRef. Neither collects anything. The first throws IllegalStateException with "Incomplete hierarchy for class " plus the descriptor name and the unresolved classes. The second throws with "Cannot infer visibility for " plus the descriptor. The class comment already says both reporters always throw, so any report ends the current operation.

The need is that the reporter has to plug into the kotlin.reflect.jvm.internal.impl deserialization machinery. That machinery defines one ErrorReporter with reportIncompleteHierarchy(ClassDescriptor, List) and reportCannotInferVisibility(CallableMemberDescriptor). It cannot accept our two local interfaces. I could write an adapter object that wraps SetupHelpers. But SetupHelpers already carries the singleton INSTANCE and the override bodies, so having it implement ErrorReporter directly is the smaller move.

Concretely, I swap the imports for the descriptors and ErrorReporter types from kotlin.reflect.jvm.internal.impl and drop the VisibilityErrorReporter import. The implements clause collapses to ErrorReporter and SessionCloser. The second parameter type widens from ArrayList to List, because the interface declares List and an ArrayList parameter would not override it. The visibility method is renamed to reportCannotInferVisibility and takes a CallableMemberDescriptor. The bodies stay as they are: the null checks on "descriptor" and the exception messages are untouched. HierarchyErrorReporter and VisibilityErrorReporter may now have no implementors, and any callers of reportVisibilityError on SetupHelpers will break. Those still need a look elsewhere in the project, though other files already change alongside this one. RemoteKeys stays imported from measurement.internal.

A test should pass a class descriptor and a list to reportIncompleteHierarchy. It should assert an IllegalStateException whose message contains the descriptor name and the list. It should do the same for reportCannotInferVisibility and its "Cannot infer visibility for" message. It should also check that a null descriptor fails the Intrinsics null check instead of reaching the throw. Finally, it should pin down that SetupHelpers.INSTANCE is accepted where an ErrorReporter is expected.